The form option dropdown builds its own menu entries inline: a "—" entry that clears the choice, then one entry per option. Other screens already have a shared menu-content composable, DropdownMenuContent, that does this job. Two copies of the same menu can drift apart in labels, ordering and closing behaviour. The dropdown should show the shared menu content and keep its current behaviour: the first entry clears the choice to null, every other entry picks its option, and the menu closes after a choice.

Today FormOptionDropdown puts a DropdownMenu under a clickable Text. That Text shows the selected option's label, or the label (with "(optional)" when asked). Inside the menu it writes out the entries itself. One DropdownMenuItem sets expanded to false and calls onOptionSelection(null), shown as "—". Then there is one DropdownMenuItem per option, labelled option.label or else option.value, which also closes the menu and passes the option along. DropdownMenuContent covers the same ground, so I want the menu body to call it rather than repeat it. The doc comment should say that the menu's entries are DropdownMenuContent.

DropdownMenuContent is called through the forms its declarations expose. The selection callback is wrapped in Fb.l_2<FormOption?, sb.n_2>; it forwards to onOptionSelection and returns sb.n_2.a, which is probably a unit-like value, though the names are unclear. The options list goes in as is. The expanded state is passed as X.e0_2<Boolean>. That is an unchecked cast of the remembered mutableStateOf, so it needs an UNCHECKED_CAST suppression. The result is then invoked with .h(this, currentComposer, 0), so currentComposer has to be imported and the DropdownMenuItem import goes away.

My callback no longer sets expanded to false, so I am relying on DropdownMenuContent to close the menu through the state it receives. I still need to confirm that, along with its label fallback to value and that its first entry passes null. Some compiler declarations lose their last users and can be dropped: the SpanStyle defaults-mask constructor in M0.s_2 was only there for FormOptionDropdownKt. A test should pin down that the menu has options-plus-one entries, that the first yields null and the rest yield their option, and that the menu is collapsed after each choice.